The suggestion list under a keylist editor holds raw Keylist.Entry objects. Editors that select, read or show a suggestion therefore get an entry object rather than the entry's text. The list should hand out the text of each entry, the same text the editors work with.

KeylistListModel extends AbstractListModel of Keylist.Entry and returns entries[index] from getElementAt. It keeps the filtered entries in an array and refreshes them on TableModelListener events. Whatever consumes the list, probably a KeylistList beside an editor field, receives entry objects. Any code that puts the selected element into the field or compares it with typed text must then convert it itself, and it may do so inconsistently. I would rather have the model give out the text once. So the model becomes an AbstractListModel of String, and getElementAt returns entries[index].toString(). The entries array stays typed, so filtering and refreshing keep working on entries.

This depends on Entry.toString giving the same text the editors show. That needs a check, since the combo box fields use Keylist.Entries::toText to turn entries into text. Users of KeylistList whose generic type or cell renderer expects Keylist.Entry must change to String. A test should assert that getElementAt returns each filtered entry's text, and that the list stays correct after a model change.